The member-selection adapter that powers @-mentions still relies on the project's own grouped-item interface. The other list adapters are moving to the sticky-header decoration library's adapter contract. It should use that same contract, so that all grouped lists share one header mechanism.

Right now AtMemberSelectAdapter extends LoadMoreWrapperAdapter and implements unnamed.RecyclerItemSource<RecyclerView.ViewHolder>. The sibling adapters are being switched to ca.barrenechea's StickyHeaderAdapter: BaseInflaterAdapter, both RoomMemberListAdapter variants, CountryListAdapter and the Kotlin AtMemberSelectAdapter. Leaving this class on the old interface would split the header handling across two contracts. It probably would also stop it from working with the library's header decoration. I want the smallest change: swap the import and the implements clause, keeping the same ViewHolder type argument.

What still needs a look is the method names. In BaseInflaterAdapter, getGroupId, onCreateGroupViewHolder and onBindGroupViewHolder turn into getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Any overrides in this class have to follow the same renames or it won't compile. The grouping logic itself stays as it is: the search row, the optional "at all" row, then members in roleGroups order. A test should check that members of the same role share a header id, so the headers still break at role boundaries.